MainActivity's startup code that puts HomeFragment into the frame container is hard to read: the transaction type and its calls (d.m.a.a, m(), f, e) carry unclear names. It should use the named androidx fragment APIs, with identical behaviour, so the activity is maintainable alongside other code using those names.

Today onCreate sets the activity_main layout, builds a d.m.a.a from m(), calls f with R.id.frame_container, a new HomeFragment, the tag "HomeFragment" and the value 1, then calls e(). From how it is used, d.m.a.a is probably the fragment transaction record, m() the support fragment manager, f the add operation and e the commit. I am giving each its readable name: BackStackRecord, getSupportFragmentManager(), doAddOp and commit(). The more idiomatic route would be getSupportFragmentManager().beginTransaction().add(...). I keep the existing shape so the op code 1 and the tag pass through unchanged and the behaviour stays exactly the same. Whether BackStackRecord and doAddOp can be reached from this package still needs a look.

The same renaming applies elsewhere. PostAdapter, for example, moves from t0, z0, o0 and s to setTargetFragment, show, setArguments and mFragmentManager. Each file needs the androidx.fragment.app import. A test should launch MainActivity and check that HomeFragment is attached to frame_container under the tag "HomeFragment".